A page of todos is modelled by two types. The todo-list endpoint returns `TodoNoticeData2`, a name that does not say what it holds. The notify-center response hands back `TodoNoticeDataWrapper`, which is only an empty subclass of it. The view model, the list request and the fragment all pass the unclear type around, even though both sources deliver the same thing: a page with a `dataList`.

I want one well-named type for "a page of todos", used by both the list request and the notify-center response. Parsing, the LiveData and what the fragment displays should not change.

Today `loadTodoList` builds a `TodoNoticeListRequest` whose listener is typed on `TodoNoticeData2`, and `handleListResult` posts that object straight into `noticeDataLiveData`. The notify-center path calls `getTodoNoticeDataWrapper()` on `NotifyCenterDataWrapper` and stores the result in a `TodoNoticeData2` local. That only compiles because `TodoNoticeDataWrapper` extends `TodoNoticeData2` and adds nothing. It then posts the page unless this is the first load (`direction` is 0) and the page is null or has a null or empty `dataList`. The fragment's `showList` also takes `TodoNoticeData2`. So one concept has two names, and the weaker name is the one used everywhere.

I am collapsing onto `TodoNoticeDataWrapper` rather than keeping `TodoNoticeData2`. The wrapper's name already describes the thing, and `NotifyCenterDataWrapper`'s getter returns it. Going the other way would mean renaming that getter's type and anything that probably deserializes the notify-center response into it. The wrapper stops being a subclass and carries the content itself:
- a public `List<TodoNoticeData> dataList`, keeping exactly that field name so Gson maps the same JSON as before;
- `IProguardKeeper`, so the field survives shrinking in release builds just as the parent's presumably did.

Its doc comment should say it serves both endpoints.

Inside the view model, this is a type swap on:
- the LiveData field;
- its getter;
- the listener's generic parameter;
- `onSuccess`;
- `handleListResult`;
- the notify-center local.

The null and empty checks on `data2.dataList` and the `direction != 0` condition stay as they are. Outside it, `TodoNoticeListRequest` has to change its generic base, its constructor listener and its `parse` target class. `TodoNoticeFragment.showList` takes the new type. Any other reference to `TodoNoticeData2`, and the class itself, still needs a look before it can go.

A test should check these things:
- Parsing a representative list-endpoint JSON through `TodoNoticeListRequest.parse` still fills `dataList`.
- The notify-center handler posts the page when `direction` is non-zero, or when the list is non-empty.
- When `direction` is 0 and the page is null or its list is null or empty, the handler does not post to `noticeDataLiveData`.
- `showList` copes with a null page and with a null `dataList`.